The shared static helper class `AppUtils` is being renamed to `AppState`. This privacy-policy screen still calls the old name for the overflow menu, the action bar title and its failure toast. It needs to use the new name so the app keeps compiling and behaving the same.

This activity calls three helpers on `AppUtils`. `forceOverflowMenuButton` and `setActionBarTitle(this, "Privacy Policy", true)` run during setup, and `showShortToast` shows "Unable to load FAQ. Please check your internet connectivity." when the page fails to load, just before the activity finishes. The helper class is being renamed to `AppState` across the app, and other activities are being moved in the same pass, so this file has to follow or the build breaks. I only swap the class name here. Arguments, the toast text and the control flow stay exactly as they are.

Some other callers also pick up renamed members. `servicePath` becomes `webServicePath`, and `getServiceUrl` with `requestToken` becomes `getBaseUrlWithPort` with `loggedInUserId`. This screen uses none of those, so it needs nothing more. What's worth checking is that the project compiles with no leftover `AppUtils` references. Then, on the load-failure path, the same toast should appear and the activity should still close.